The chat test fetches the list of domains and waits for it to be non-empty, but never records one as the active domain. Later steps that rely on a saved domain probably fail or hit the wrong server. The test should pick a domain and persist it before continuing.

Right now ChatTest's setup calls UserApi.getDomains with the app. It collects the results into a local list and waits up to 10000 ms on AppRunner.idle until the list is non-empty. It then goes straight on to building a User with id "1001" and register name "t_zhang". The domains it fetched are thrown away. Any code that reads the current domain from persisted state probably finds nothing. That would make the rest of the chat flow depend on leftover state from earlier runs.

I'll save the first fetched domain through DomainManager.getInstance().saveDomain(app, domains.get(0)), right after the idle wait. The existing assertion already guarantees the list is non-empty, so indexing the first element is fine. I'm using the manager's own persistence path rather than writing preferences by hand, so the test matches how the app stores its domain. That needs an import of com.valrivel.register.manager.DomainManager.

I still need to check that saveDomain runs synchronously, or at least finishes before later test steps read the domain back.